The account screens, including the password-change screen, still cast every findViewById result to TextView, EditText, ImageView and similar types. Current Android APIs infer the view type from the field it is assigned to, so these casts are redundant noise and trigger lint warnings. They should go across the SDK's activities without changing behaviour.

In ModifyPwdActivity.initView, five fields get their views through findViewById(ResourceUtil.getId(mContext, ...)), and each result is cast explicitly. getCodeButton and submitButton are cast to TextView, and codeInput, pwdInput and rePwdInput to EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. That makes each cast redundant. It does not add type safety either, because a mismatched layout fails with a ClassCastException at the assignment either way. I'll drop the casts and leave the resource names and field order alone.

I'm applying this across the other activities in the same sweep, including CaptchaActivity, both AgainLogin screens, the real-name screens and AccountLoginActivity. While I'm there, I'll also simplify the Integer unboxing in RealNameAuthenticationActivity.initLayout. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. There is no runtime change to test. A build plus a quick launch of the password-change screen, to confirm every view still binds, should be enough.